In the seller listing view holder, creating the tuples adapter and registering its data observer are split across two separate checks that are tied together by a temporary flag. This makes it harder to see that the observer belongs to adapter creation and is only registered once. The two should read as one step, so the code is easier to follow. Behaviour must not change.

Right now the bind code reads `isNewAdapter = adapter == null` and then builds a `TuplesAdapter` inside `if (adapter == null)`. It uses the layout, id and tuple count of the first model bound. A second statement, `if (isNewAdapter)`, then registers an `AdapterDataObserver`. On a range change it scrolls `rv_seller_listing_tuple` to position 0. On a range removal it scrolls to `itemCount`. Both conditions are always true or false together, so the flag only repeats the null check. Someone reading the code has to line the two up to see that the observer is registered exactly once, on the bind that creates the adapter. If the two drift apart, a rebind could stack up duplicate observers.

I'll move the registration into the same `adapter == null` block and drop the flag. That is simpler than keeping the flag and renaming it. The observer bodies, including the existing comment about the removal scroll target, stay as they are. So do `bindHeader` and the recycler setup that follows. This is a pure restructuring, so callers need no changes. A test should bind the holder twice with different models. It should check that the adapter keeps the first model's settings and that only one observer is attached. A single range-changed notification should lead to one scroll to position 0.